The mode 1 game tests cover normal moves, but nothing checks what happens when the user's car is asleep. A sleeping user should wake on its next turn, stay where it is, and let the CPU cars carry on.

The existing test in GameMode1Test opens GameMode1Activity, presses mPushButton with scripted draws from Draws, and checks where the CPU cars and the dynamic police car end up. The sleep path is never exercised. A regression there could leave the user stuck asleep, move them anyway, or stall the CPUs, and no test would catch it. RulesTest checks that sleeping cars are skipped in the mora winner, but that is a unit check, not the turn flow on screen.

I add a second test in the same style. It sets enableSleep(true) on the user's view, scripts Draws.on(5, 1), clicks push and lets it settle. Then it asserts that the user's map index stays 0, that isSleep() is now false, and that the two CPUs land on 3 and 4. I drive this through the real activity rather than calling CarList directly, because the wake-and-skip behaviour probably lives in the turn handling.